The car authentication test is unreliable. After opening the car screen from the authentication list, the test taps the add-car-photo button right away. The screen runs a check when it starts and keeps a loading dialog up until that check answers. While the dialog is up, the tap can be lost and the test fails. The test should wait until the screen is ready and then tap.

The car flow in AuthenticationTest opens the authentication screen and taps car_lay. It takes the next activity and then taps image_add_car at once. After that it looks up the "ChooseVoiceOrVideoCallDialog" fragment and clicks the gallery button. CarAuthActivity runs a check when it starts, and I expect it shows a loading dialog until that check answers. If the tap lands while the dialog is still showing, the chooser dialog probably never appears, and the findFragmentByTag lookup gives back null. So the failure depends on timing and does not come from the flow itself.

The fix is to wait with the file's existing until helper before the first tap. The exit condition is that the view's loadingDialogFragment exists and is no longer added. The null check matters because before the view creates the fragment, a missing dialog does not mean the check has answered. The field is private on mView, so I read it with Robolectric's ReflectionHelpers rather than add a test-only accessor to production code. I also need imports for ReflectionHelpers and CarAuthActivity. It is still worth checking that the field name is exactly "loadingDialogFragment", and that the dialog is created before or during the check and not lazily after it. The test then pins down that the photo chooser opens once the start-up check has finished.